The notification code gives a steady stream of IDE and lint warnings. There are locals that are assigned but never read, such as a "notibtn" drawable lookup whose result goes nowhere, and locals that only copy another value under a new name. There is a redundant cast on getSystemService(Class) in the channel setup. The other notification classes have the same problems. The noise hides real warnings and makes the request-code handling for PendingIntents harder to follow. The goal is to clear these warnings without changing which notifications, channels, actions or request codes users end up with.

In the notification-building method of NotiTimer, the code copies codeNo into a local, NotificationID_code. That local serves as the request code for the content PendingIntent and is bumped after each use. It is used the same way for every action-button PendingIntent added later. One other thing in that method does nothing: AnimID11 is computed by looking up "notibtn" via getIdentifier and is never read. In createNotificationChannel, nName and nDes are copied into name and description just to be passed on. The NotificationManager also gets an explicit cast, even though the Class-based getSystemService already returns that type.

My plan is to drop the dead lookup and the pass-through copies. The channel is built directly from nName and nDes, and the cast goes away. For the request codes, I use and increment codeNo itself rather than a shadow copy. The one thing I have to check first is how codeNo is declared. If it is a parameter, this is purely a rename. If it is a field, increments now persist across calls, and later notifications start from a higher request code instead of reusing the same starting value. That probably only helps avoid FLAG_UPDATE_CURRENT overwriting an earlier notification's intent extras, but I still need to confirm it before calling the change behaviour-neutral. I keep an explicit counter over something like the notification id because the content intent and each button intent each need their own request code.

NotiTimerJS needs the same treatment, and it makes the pattern clearer. There, the unused imageId lookup and the idsd copy of id go away, the content intent uses id directly, and the button counter gets a readable name, starting at id + 1 and incremented per action. The bigPic bitmap local gets a descriptive name as well. Smaller cleanups elsewhere fall out of the same warning list. The AsyncTask execute call loses the empty String array. One place wraps a concatenated string in new String, and that wrapper goes. Two JSONArray.getJSONObject results carry casts to JSONObject, which are not needed. In the notification activity, a temporary SDK_INT variable gets inlined. None of these change what is computed.

For testing, the key thing is the PendingIntent request codes. A notification with several action buttons should still give each button, and the content intent, a distinct request code, so that tapping each one delivers its own dialog extras. On API 26 and above, the channel should still be created with the given name, description and LED colour, and an empty ledColor should still leave lights off. A build with the warnings turned on should show none of these warnings.